Two problems in the device manager. First, after logging out, the in-memory user id and token stay set until a new login writes them, so code that reads them in the meantime still acts as the previous user. Logging out should clear the session completely. Second, binding, subscribing or unbinding a device whose product key is not in the configured product key list crashes with an out-of-range index. These operations should instead decline such a device quietly and leave a log entry, not bring the app down.

Today exitLogin writes empty strings for "Uid" and "Token" to the shared preferences but leaves the uid and token fields alone, and its own comment says they stay until saveUserToken runs again. Anything that reads those fields after logout probably still sees the old credentials. The fix is to set both fields to "" next to the preference writes, and I will update the comment to match. I will keep the empty string, not null, so callers that call isEmpty or equals on these fields keep working.

The device methods share one lookup. A loop walks ProductKeyList, counting up i until it finds the device's product key, and then ProductSecretList.get(i) runs with no check. If the key is missing, i ends equal to the key list's size and the get throws. The comments above bindRemoteDevice and the unbind method already call out this crash. A neater fix would be a helper that returns the secret or null, but each of the three places would still need its own null check. I will add a bounds check right after each loop: if i >= ProductSecretList.size(), log "product_key not found: " plus the key and return. Checking against the secret list rather than the key list also guards against the two lists having different lengths, which would otherwise throw as well. The methods return void, so an early return fits. The subscribe path's listener is never attached in this case, so any caller waiting on a callback should be checked.

Tests should cover three things. After exitLogin, the uid and token fields are empty. With a product key not in the list, each of the three operations returns without an exception. With a known key, the matching secret is still used.